The support classes for the job tests each carry their own copies of the same helpers: running an action through the screen dispatcher, reading a basic-table row by id, saving a support row, parsing dates, the test management unit, and the released competence 201101. The personnel-acts II support class has its own row lookup and hard-codes the competence. Copies drift apart and make each fix a multi-file edit. I want all these test helpers to share one common base. Existing tests should keep building the same servant, position and act records as they do now.

Today AtosIITeste is a standalone class of static helpers. To read a basic-table row it has its own `tabela(Class, long)`. That method opens a Hibernate session, runs `"from " + classe.getName() + " t where t.id = " + id` and returns the first element. Everything else it borrows by qualifying AtoPessoalTeste: `AtoPessoalTeste.data(...)`, `AtoPessoalTeste.UG`, `AtoPessoalTeste.salvar(...)`. The competence is written as the literal 201101 in three places: the servant, the position and the personnel act.

The root problem is duplication across the test support layer. AtoPessoalTeste and ExecucaoTeste each define the same `executar`, a `carregar` that only forwards to BancoTeste, and either `salvar` or `data`. ExecucaoTeste also defines `UG`, `COMPETENCIA` and `primeiro`. AtosIITeste adds a third way to look up a row. BancoTeste is being made the common base. It will hold the unit, the competence constant, `executar`, `salvar`, `primeiro` and `data`, and AtoPessoalTeste and ExecucaoTeste will extend it. This class should follow the same pattern instead of keeping its own variant.

I'll make AtosIITeste extend AtoPessoalTeste rather than BancoTeste directly. It still needs AtoPessoalTeste's legal-text helper for the personnel domain, and it still gets the common helpers through the chain. Static members are inherited, so the unqualified `data`, `UG`, `salvar`, `carregar` and `COMPETENCIA` all resolve. That lets me drop the `AtoPessoalTeste.` prefixes and the literal 201101. I'll delete `tabela` and call `carregar` instead. BancoTeste's `carregar` reads by key and, per its comment, converts a number to the mapped key type, int or long. That removes the reason `tabela` went through a string query, which was that the id's type was left to the mapping. Once `tabela` is gone, the BancoDados and Session imports are no longer needed here.

There are edge cases to check. `carregar` takes a Serializable, so the int literal 1 and the `tipo` parameter get boxed. BancoTeste already uses static imports, so the build is at least Java 5 and boxing is fine. The two helpers also differ on a missing id. `tabela` failed on `get(0)` of an empty list. I haven't checked whether `carregar` throws or returns null, so that still needs a look. The seed rows used here (sex 1, position type 1, staffing type 1, and the act types passed in) are expected to exist anyway. `COMPETENCIA` in BancoTeste is 201101, so the values written don't change. The static `cargo` cache and the `idSexo` assignment stay as they are. The class's own statics `servidor`, `cargo` and the act builder must not accidentally hide a same-named static in either parent. I'll check that, because hiding compiles silently.

Other code that calls `AtosIITeste.tabela` would break once it's removed. I'll search the test sources and switch any such callers to `carregar`. Callers that reach `UG` or `data` through AtoPessoalTeste or ExecucaoTeste keep working, since those now come from BancoTeste by inheritance.

The existing personnel-acts II tests are the check. The servant should still be created with sex 1, CPF 11144477735 and competence 201101. The position "AII-1" should be saved once and reused. Each act should carry the requested type, the shared position, and a validity start and publication date equal to the date given. A test that loads the saved act back through `carregar` and compares these fields would show that the shared lookup returns the same rows the old query did.